On Android 7 and newer, handing a downloaded file to another app crashes or fails. The affected hand-offs include installing an update APK from settings, opening a downloaded document, opening a folder and capturing a photo in chat. The reason is that file:// URIs may not leave the app there. These hand-offs should keep working on current devices, the receiving app should still be able to read the file, and tests should confirm it.

Right now the intent builders in IntentUtil and DoAction pass a Uri.fromFile(file) as the data or as the EXTRA_OUTPUT. Android 7 rejects such URIs when they are exposed to another app. That one choice breaks several features at once: the APK install intent started after the update download in UpdateKDActivity, the document viewer intent, the folder intent and the camera capture intent. I will route all of them through one helper. It returns a content URI from the app's FileProvider on N and above, and keeps Uri.fromFile below N. Every view intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the receiver may read the file. The FileProvider authority and paths probably need a manifest entry and an XML paths file. Those paths must cover the download and cache folders as well as wherever the camera photo is written, and that still needs a look. The capture intent likely also needs write permission granted to the camera app, and that should be checked.

The tests can no longer treat getData().getPath() as a filesystem path. In this settings test, the install intent should assert the content scheme and the read-grant flag. The 65536-byte size should then be checked through the ContentResolver's file descriptor, and the same size check applies in the chunked-download case. That pins down both the URI form and that the file behind it is still complete.